When a user picks "Retroreflectivity" from the inspection-type dialog, the inspection screen that opens gets nothing telling it which kind of inspection was chosen. The retroreflectivity choice should travel with the launch intent so the screen can act on it, and a test should catch it if this breaks.

In the Utils dialog handler, case 1 (the "Retroreflectivity" item, index 1 in the test) sets the intent's class to InspectionActivity. It adds the sign id only when a sign exists, and then starts the activity. Nothing marks this as a retroreflectivity inspection, so InspectionActivity cannot tell it apart from other launches. I'll put a boolean extra on the intent in that branch, before the sign check, so it is present with or without a sign. A plain boolean fits better than another string extra, because the only fact to carry is which type was picked.

In InspectionTest, I'll keep the started intent in a local and assert getBooleanExtra on the new key, defaulting to false, before building the activity from that same intent. This pins down that the retro item sets the flag, and the save-validation check still runs as before. Along the way I'm also fixing Realm objects that are read after realm.close().